Two tests in ChargingJobsTest reach the unpaid-order pre-check dialog through the same setup. Each seeds the unpaid order C1, logs in, taps the scan icon and waits for the AlertDialog. This copy-paste makes the tests harder to read and means a change to how the pre-check is reached must be made twice. The tests should state only what they check, with the shared route written once. The mall order tests have the same kind of repetition in opening "my orders" and should be tidied the same way.

Right now preCheckLeadsAnUnpaidOrderToItsPayment and detailsThatCouldNotLoadHaveNothingToPay repeat the same four steps. They seed order("C1", 1, "10003", lastMonthAt(10), lastMonthAt(12), 4), call login(), click R.id.iv_qr_code on the main activity, and wait until ShadowDialog.getLatestDialog() is an android.support.v7.app.AlertDialog. The first test then reads the dialog into a local. The second calls ShadowDialog.getLatestDialog() again after going offline() and clicks button1 on that result. Neither test uses the MainActivity again after the click, so that local is only there for the click.

I'll pull the steps into a private helper next to the other navigation helpers at the bottom of the class, and have it return the dialog. Returning the dialog is the useful choice. The first test asserts its message, and the second can keep a reference from before it goes offline instead of looking it up again afterwards. Going offline is not expected to raise a new dialog, so the same dialog gets its button pressed either way, and the behaviour stays the same. I'll pass login() straight into click because the activity is not needed later. The helper declares IOException because seed can throw it, and both tests already declare it. Its javadoc should say it seeds the unpaid order C1, since callers rely on that.

The mall tests get a matching helper that goes home, opens "my order", takes the next activity and taps iv_order_type to land on all orders. No assertions change, so the existing tests are the check. They must still pass and still show the same dialog message and navigation.